The card input capability bitmask is tested and built with bare numeric literals (1, 2, 4, 8, 16, or 0x1, 0x2 and so on) in many places: amount-confirmation and account-verification checks in the pin pad class, config file generation, database migration, and property helpers. A reader has to remember which bit means contact EMV, magstripe, contactless EMV, contactless magstripe or PAN key entry, and a typo in any one spot would go unnoticed. I want every use of these bits to refer to one shared, named definition, with the meaning of each bit plain at every call site and no change in behaviour.

Right now the pin pad class decides whether amount confirmation is needed by switching on the interface type and masking rules.inputCapability with 1, 2, 4, 8 or 16, comparing the result against that same literal. For the four card interfaces, tippingAmountConfirmationEnabled is ORed in. The account-verification check works the same way on properties.getAccountVerificationRules().inputCapability for the four card interfaces and returns false by default. The logic is correct, but a number like 4 says nothing about which interface it stands for, and the same literals are repeated across the configuration engine, the database helper and the properties class.

I'll add named constants on InputCapability (EMV, MAGSTRIPE, CONTACTLESS_EMV, CONTACTLESS_MAG, PAN_KEY_ENTRY) and swap each literal for the matching name. I'm keeping the existing "(x & BIT) == BIT" form rather than switching to "!= 0" or pulling out a shared helper method. For single-bit masks the two forms are equivalent, but keeping the expressions as they are keeps the change a pure rename that is easy to review, and it doesn't disturb the "== 0" / "!= 0" tests in the isMagOnly and contactless-empty logic. An enum or EnumSet would be tidier, but inputCapability is an int that gets persisted through insertInteger, so int constants leave the stored format as it is.

The constant values have to match the old literals exactly: EMV 0x1, MAGSTRIPE 0x2, CONTACTLESS_EMV 0x4, CONTACTLESS_MAG 0x8, PAN_KEY_ENTRY 0x10. The PAN key entry bit is probably also set at the point where the parser reads elements[4], which still needs a look so it uses the same constant. A test should pin each constant's numeric value and check that the amount-confirmation result stays the same for every interface type across a range of masks, with tipping both on and off. It should also confirm that PanKeyEntry ignores tipping and that an unknown interface still throws IllegalStateException.